When a map's image file is missing or unreadable, the map viewer behaves badly. Opening the main map prints a "FATAL ERROR" to the console and quits the whole program. Opening a child map or a map window crashes with a null pointer error. Two other problems show up as well. Every time a map is loaded, its child-map boxes are added to the location list again, so they pile up. Right-clicking a box whose name matches no data column also crashes. A bad image should bring up a normal error dialog and leave the application running, and repeated opens and clicks should be harmless.

Right now `loadMap` reads `currentMap.imageName` with `ImageIO.read`. On an `IOException` it prints the error, the exception and the current directory, then calls `System.exit(1)`. So one bad path in a datapack ends the user's session. The two other places that read map images do the opposite. One opens a map frame for `myMap`; the other handles a click on a location. Both wrap the read in an empty `catch (Exception)` and leave `image` null. A later line then calls `image.getWidth()`, which throws a `NullPointerException`. A comment in the frame-opening code admits this. There is another gap: `ImageIO.read` returns null, rather than throwing, when no reader recognises the file. Even `loadMap` would then end up with a null `mapImage` and no message.

I want a single static helper that all three sites share. It reads the file, turns a null result into an `IOException`, reports failures through `ErrorHandler.showError` with a "Could not load map image …" message and the title "Map Image Error", and returns null. I'm passing 3 as the last argument; I take it to be a severity level, though I should confirm that against `ErrorHandler`. Making it static and public lets a test call it without building a panel. Each caller handles null in its own way. The frame opener returns early. The click handler `break`s out of the location loop, which ends that click's handling, the same as after a successful open. `loadMap` keeps going and still calls `addChildren`, `setCenters` and `repaint` with a null `mapImage`. I still need to check that the paint and sizing code tolerates a null image. I chose a dialog over throwing because these are UI event paths, and nothing above them could sensibly recover.

`addChildren` builds a `MapRectangle` for each child map and appends it to `currentMap.locations`. That list lives on the shared `MapInformation` from the datastore, not on the panel. So every window or reload on the same map adds another copy, as the existing comment warns. Clearing the list isn't an option, because it also holds the datapack's real locations. Instead, before adding a rectangle, I check whether the list already holds a `MapRectangle` whose `locationName` equals the child's `mapName`, and add only if none does. The check is by type and name, so a point location that happens to share the child's name doesn't block its box.

Those child boxes are named after maps, not columns. On right-click (`getModifiers() == 4`) the code toggles selection and calls `ds.getColumnByName(...).checkboxClick()`. When no column matches, that lookup returns null and the call fails. I'll require the column lookup to be non-null before doing either step. The selection toggle then also stays in step with the checkbox.

I also need the `gui.ErrorHandler` import. The second unguarded comment goes away once the guard above makes it untrue.

For tests, the map datapack test can assert that the helper returns a non-null image for a map that loads correctly. That test sets `java.awt.headless`, so whether the error path can be tested depends on how `ErrorHandler` behaves headless. Ideally the tests also pin down these cases. A missing file returns null instead of exiting. A file that exists but isn't an image also returns null. Calling `loadMap` twice on a map with children leaves exactly one rectangle per child. A right-click on a child-map box doesn't throw.